The presenters declare their state holders and return types using opaque names like k9.b_2 and ca.b_2, so it is unclear which reactive types they are. They should name the real RxJava 3 and RxRelay types, so the code can be read and maintained without guessing.

In LoginPresenter, LoginState.state is declared as k9.b_2<String> and built with k9.b_2.n1(""). onAttach returns ca.b_2. The call sites show what these types are. The state receives accept(it), which is how a relay takes a value, and it starts from a default. The onAttach result is the disposable collected through bind().add(...). So I am replacing k9.b_2.n1 with com.jakewharton.rxrelay3.BehaviorRelay.createDefault, and ca.b_2 with io.reactivex.rxjava3.disposables.Disposable. The same mapping runs across the other presenters. There, m1 becomes BehaviorRelay.create, and ya.a_2 becomes BehaviorSubject.

I write fully qualified names rather than adding imports, so each edit stays small and matches the other files. Operator calls such as N0 keep their current short names. Renaming them is a separate, larger job that I am deliberately leaving out. Behaviour should be identical. A good check is that the presenter still compiles, that state starts as an empty string, and that it updates on each emitted email value.